The idol card screens no longer build. The shared base view model now exposes its data source as `model`, not `repository`. The navigation helper also now routes calls through a `navigator` object. The card edit view model and its sibling screens still use the old names. They need updating so the feature compiles again and deleting, editing and loading a card work exactly as before.

Today IdolCardEditViewModel assigns a fresh IdolCardModel to `repository` in init, alongside the card and idol ids. It then calls `repository.deleteIdolCard`, `repository.editIdolCard` and `repository.getIdolCardInfo` inside viewModelScope. The base class field it inherits from BaseViewModel<BaseView, IdolCardModel> is now called `model`, so these references break. The fix is a straight rename: assign `model` in init and call the same three methods on it. The arguments, the Result.Success branches, the toasts and the unchecked cast of the card info stay as they are.

I could add a local `repository` alias in this class to keep the old name. That would only hide the base-class naming, so I'd rather follow it directly. The same rename applies to IdolCardCalendarViewModel, in its reload and loadCalendar. The activities and IdolSelectAdapter need their NavigationRoutes calls to go through `navigator`. Other users of the old names probably exist elsewhere and still need a search. Because nothing changes in behaviour, the main check is that it compiles. A test could also confirm that after init the view model still calls delete, edit and fetch on the IdolCardModel with the stored cardId.